The camera-shake event handler copies the event into a redundant local alias, `providerCamera`, before adjusting pitch, yaw and roll. The indirection adds noise without purpose. The handler should read directly against the event it receives, and the camera behaviour should stay exactly the same.

Right now `computeCameraAngles` assigns `event` to `providerCamera` and then adds the stored `data_shake_pitch`, `data_shake_yaw` and `data_shake_roll` values from the local player's persistent data to the camera angles through that alias. The alias is the same object, so it does nothing except make a reader check that it really is the event. I'll call `setPitch`, `setYaw` and `setRoll` on `event` directly. The same tidy-up of needless locals applies elsewhere: the spawn code passes `pos.x/y/z` straight through, the portal passes the lambda inline, and the despawn and animate procedures use their parameters directly.

Behaviour is unchanged. Missing keys still read as 0 and leave the angles alone. The handler still dereferences `player` without a null check, and I'm keeping that assumption as it is. I could also drop the boxed `Float[]`, but I'll keep this focused. A test only needs to confirm that the stored shake offsets still get added to each angle.